BooleanPreference reports true from readDefault no matter what is stored or what defaultFlag it was built with, so a stored false is never seen. It should return the persisted value, or defaultFlag when nothing is stored, so callers see the real setting.

Right now readDefault is the constant true, and the class comment admits that it ignores defaultFlag and that the two must be changed together if ever aligned. Whatever write stores under the key never reaches a reader through this path. The obvious quick fix the comment suggests is to return defaultFlag, but that would still ignore the stored value. What callers want is the persisted flag. So I'll read it with preferences.getBoolean(key, defaultFlag), which falls back to defaultFlag only when nothing is stored, and I'll rewrite the comment to say that.

The edge cases are a missing key, which should give defaultFlag whether it is true or false, and a stored false, which must now come back as false. Code that quietly relied on the old constant true, probably the cache built over this preference, still needs a look. A test should pin down the fallback for both defaultFlag values, a stored false coming back as false, and a value written with write(Boolean.TRUE) reading back as true.